Screens built on the common base activity have no shared way to tell whether the device is in system dark (night) mode. Each screen that wants to adapt its colours or theme to night mode has to work this out alone. A single shared check is wanted so behaviour stays consistent.

BaseActivity today handles EventBus registration and unregistration and other lifecycle plumbing. It offers nothing about the UI mode, so a caller wanting to know about night mode has to read the Configuration itself. I plan to add a small static helper on BaseActivity that takes a Context. It masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. Masking matters because uiMode also carries the device-type bits, so a plain equality test on uiMode would be wrong. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both count as not dark.

I make it static and take a Context rather than making it an instance method. That way fragments, views and utility code can call it without an activity instance, which fits how DeviceUtils.isTablet reads configuration from the application resources. One point I still need to look at: the application context may not reflect an activity-level night-mode override. Callers should probably pass the activity when one is available. A test should set the configuration's uiMode to night-yes, night-no and undefined, each combined with a type bit, and check that the result is true, false and false.